In the key handling code, some helpers on SogouIME are reached through names that don't say what they return. `enabled2` is used as the upper bound on `canShowPopup` before that count goes into the phone or qwerty input counter. `candidateIndex6` is compared with the tapped key code to tell whether the tapped entry is already the current one. These names make the logic hard to read, and the comments repeat the same vague wording. The accessors should have names that match their meaning, and the call sites and comments should use those names. Behaviour should not change.

Right now `KeyActionHandler` calls `SogouIME.enabled2(ime)` twice. The first call checks that the value is positive. The second checks that `SogouIME.canShowPopup(ime)` is less than or equal to it. Only when both checks pass, and `inputCounters` is non-null, is the popup count added to the phone or qwerty total. Both uses treat the value as a popup count limit, and the comment's example says so too: 3 with a bound of 5 adds 3. In several menu branches the code compares `keyCode` with `SogouIME.candidateIndex6(ime)`. When they match it calls `resetCandidateLock`, and otherwise it plays a key sound. The nearby comment says this value is the code of the entry that is already current. Neither accessor name says any of this.

I'm only renaming. `enabled2` becomes `popupCountLimit` and `candidateIndex6` becomes `currentEntryCode`. I'm not wrapping the comparisons in new helper methods, because the surrounding branches do different things and a helper would hide that. I have to keep the `> 0` guard and the inclusive `<=` exactly as they are, so a popup count equal to the limit still gets counted. I also have to keep the short-circuit order, so `inputCounters` is still only checked after the bound test. The comments should use the new name.

The accessors are declared in `SogouIME`, so they must be renamed there in the same change. Every other caller also needs updating. I'll search the project for `enabled2` and `candidateIndex6` rather than assume this file is the only user. Related renames are going in alongside this one, such as `currentLanguage2` becoming `candidateLanguage` in `CandidateProvider`. The project compiling is the main check. A test, if one is added, should pin down that a popup count equal to the limit is added to the counter and that a limit of zero adds nothing.